The YouTube video screen's activity wraps nearly every view-binding field in an explicit cast. This covers the title text, header layout, back layout, player view, status dialog root, message and status texts, and OK button. It also keeps imports that exist only for those casts. The casts add noise, hide the types the binding already declares, and would hide a mismatch if a layout changed. The screen's code should use its binding fields directly, with no leftover imports. Behaviour must stay exactly the same. This matches the cleanup under way in the other activities that use the same dialog bindings.

Right now the activity builds its binding from the inflated views and then casts on almost every access. It casts titleText to TextView before setting AppSettings.pageTitle. It casts headerLayout to RelativeLayout before handing it to SystemBarsHelper.apply, and backLayout the same way before attaching PrimaryClickListener. It casts playerView to YouTubePlayerView when registering the lifecycle observer, on back press, and in onDestroy. The status dialog binding gets the same treatment: the setup block puts a CardView cast on root for the AlertDialog, and the static status helper puts TextView casts on messageText and statusText and an AppCompatButton cast on okButton.

These casts only make sense if the binding fields are declared as plain View. My understanding is that the binding classes declare, or are being changed to declare, their concrete widget types. WithdrawActivity, PlayTimeActivity and Splash get the same cleanup on the shared StatusDialogBinding and the other dialog bindings. I still need to check that each field I touch, such as playerView, headerLayout, backLayout, root and okButton, is really declared with a type that has the methods I call. If one is still View, dropping its cast will not compile. That failure would be loud, which I prefer to a cast that quietly hides a layout mismatch.

I could keep the casts and only prune imports, or add typed local variables at the top of the setup block. Neither is worth it. Once the binding exposes the right types, direct access is the clearest form. It also keeps this file in line with the sibling activities getting the same treatment, so the pattern across the project stays uniform.

After dropping the casts, ProgressBar, AppCompatButton and CardView have no remaining uses, so those imports go. RelativeLayout and TextView stay imported. TextView is clearly still needed, because the binding constructor takes secondText and similar views built in this file. RelativeLayout probably also has other uses here, and I will confirm that before leaving it.

For edge cases, the back-press path guards with "binding.playerView != null" before calling release, because back can be pressed before the player is ready. That guard stays as it is. The cast never added a null check, so removing it changes nothing there. onDestroy still calls release without a guard, as before. The setView call on the dialog now receives statusBinding.root directly. setView accepts any View, so the dialog content is identical. The text color still comes from getResources().getColor with red or green depending on isError.

Nothing here changes runtime behaviour, so the main check is a clean compile of this file together with the binding classes. After that, a manual or instrumented pass should confirm a few things. The title shows the page title. The back layout still fires PrimaryClickListener with code 9. The player is registered as a lifecycle observer and released on back and on destroy. The status dialog shows the message, the oops or congratulations heading in the right color, and an OK button wired to SecondaryClickListener with code 9.